The creative tab icon in BiomeGrassAvailableModTabs builds its ItemStack with an explicit cast of the swamp grass block to ItemLike. That cast is noise, and it pulls in an import used nowhere else. Clean it up so the tab code stays readable without changing the icon.

The icon method m_6976_ returns a new ItemStack built from BiomeGrassAvailableModBlocks.SWAMPGRASS_1.get(), cast to ItemLike first. The block the registry object returns is probably already an ItemLike, since blocks normally implement it. If so, the cast does nothing and the ItemStack constructor accepts the value directly. The only reason for the ItemLike import is that cast, so removing the cast leaves the import unused and it should go too. The CreativeModeTab, ItemStack, Dist and OnlyIn imports are still needed.

I'm not adding a helper or changing the icon source, because the goal is purely cosmetic. The one thing to confirm is that the type SWAMPGRASS_1 yields really is assignable to ItemLike. If it isn't, the build will fail right away, which is the check I need. After that, a compile plus a look at the tab in game to see the swamp grass icon is enough.